The shared Room insertion adapter for albums, comments and photos does not work against the real database layer. Its bind method does not match the signature Room calls, its constructor passes an extra argument, and it reaches the type converters by casting its owner to unrelated networking and path helper types. An insert therefore either fails to build or throws ClassCastException as soon as a row is bound. Each table's insert needs to bind against the standard statement interface and use its owning DAO's converters, so albums, comments and remote photos are saved with the right column values.

This adapter extends EntityInsertionAdapter and uses $r8$classId to choose the INSERT layout for each of four tables. Right now it overrides bind with a FrameworkSQLiteStatement parameter and calls super(database, 0). Room's contract is bind(SupportSQLiteStatement, T) with a single-argument constructor, so this method probably does not override anything Room invokes. Inside the branches, this$0 is cast to CallOptions$Builder for albums, Request$Builder for comments, and Path$Companion is the type of the remote photo converters field. None of these are DAOs. The album branch also converts authorization through a static helper on CallOptions$Builder. The class comment already warns that a wrong owner type only shows up as a ClassCastException once bind runs, and that is the failure I am fixing.

The owners are really the generated DAOs. The album DAO creates this adapter with itself as owner and classId 0, and it has a public __converters field set to Converters.INSTANCE. CommentsDao_Impl and RemotePhotoDao_Impl also expose __converters. I will cast to AlbumDao_Impl, CommentsDao_Impl and RemotePhotoDao_Impl, read __converters from each, and give the remote photo branch the concrete Converters type. The album branch will call albumDao.__Authorization_enumToString(entity.authorization) for index 10. That ties the enum conversion to the DAO, and AlbumDao_Impl$15 reads it back with the matching stringToEnum, so the two must stay in step. Switching the parameter to SupportSQLiteStatement and dropping the second constructor argument makes this a real Room override.

I could write a separate adapter class for each table. I am not doing that, because the existing constructors already pass owner plus classId, and AlbumPhotoJoinDao_Impl$8 follows the same shared-class pattern. Changing only the types keeps every call site the same and leaves the INSERT placeholder order untouched. The bind bodies, including explicit NULL binding, stay as they are.

A few edge cases need care while I touch this. ShareInfo must stay null-guarded, because Gson writes a null object as the text "null" rather than SQL NULL. Both avatar paths write serialized protobuf bytes, and a missing avatar must stay NULL. Every index has to be bound on every call, since a reused prepared statement keeps the previous row's values. The authorization null branch must keep binding NULL at index 10. Some local variable names, such as credentials and headers, no longer match what they hold. That is cosmetic, and I will leave them unless they cause confusion.

Other code has to move with this. CommentsDao_Impl$2 runs an UPDATE keyed on commentId, so it should extend EntityDeletionOrUpdateAdapter, take a CommentsDao_Impl, and bind through SupportSQLiteStatement. AlbumPhotoJoinDao_Impl$8 has to cast to the real DAOs and call Converters.bytesToArray. The LocalDao_Impl branch probably needs a look too, to confirm its owner cast and signature are consistent.

For tests, I would use an in-memory Room database. Insert an album with a non-null authorization, a null shareInfo and a null coverPhotoId, then read it back. Authorization should round-trip, and shareInfo should be SQL NULL, not the text "null". Insert a comment with and without an avatar and confirm the BLOB is either decodable or NULL. Do the same for a remote photo's ownerAvatar. Insert two rows in a row where the second has nulls, to check that no value carries over from the first.